The profile screen cannot send a picked image. The fragment builds an OkHttp multipart file part, but the profile view model still expects an older upload request type. The view model should accept that part and pass it to the server upload.

Today `ProfileViewModel.setStateEvent` takes an action, an id and an `UploadBody.UploadRequest?`. Its doc comment says only `LoadUser` reads the id and only `Upload` reads the request. The fragment produces a `MultipartBody.Part` for the image and passes an empty id with it. `UploadInvoker` now also takes a `MultipartBody.Part?` and reads a `ResponseDto<String>`. So the request type is the mismatch. Rather than wrapping the part in another request type, I'm changing the parameter to `MultipartBody.Part?` and dropping the `UploadBody` import.

The `Upload` branch should probably collect `ApiHolder.upload(part)`. `LoadUser` should probably use `ApplicationUserRepository.getUser(id)`. Both are extension functions in other packages, so they need imports. `LoadUser` passes null for the part, and `UploadInvoker` already turns a null part into `Resource.Error` after `Loading`. A test should check that `Upload` with a part gives `Loading` and then the server path. With a null part it should give `Loading` and then `Error`. `LoadUser` should ignore the part.